In a cluster, distributed events such as data-source sync events stay on the node that publishes them. Other nodes never see them, so each node's registered data sources drift apart. Non-local SuperEvents should reach every node through redis. LocalEvents should stay on the publishing node. A setup without redis must keep working.

The application class defines the dynamic data source and other beans, but it does not declare an event multicaster. Spring's default one dispatches events only inside the current JVM. The cache module already has HorizonApplicationEventMulticaster. It sends a SuperEvent that is not a LocalEvent to a redis topic and listens for messages from other nodes. Nothing wires it in as the container's multicaster, though. Spring looks up the multicaster by the bean name "applicationEventMulticaster", so I register a bean under exactly that name. Writing a separate forwarding listener would only duplicate what the multicaster does.

The edge case is a deployment without redis. In the multicaster's own file, I check that HCacheManagerFactory.get("redis") is an HRedisCacheManager. If it is not, it falls back to local dispatch, and start() skips the listener container. Tests should check three things. A data-source sync event tagged with another node's id gets applied, and the same event tagged with this node's id does not. A LocalEvent never appears on the redis channel.